The backup screen still calls the database manager by its old member names. It checks backup TFA with isTfaEnabled, passes handle into Backup_Enum and Backup_Restore, and reads the restore timestamp through getLastBackupTime. The manager's API has been renamed: a dbHandle field, isLocalTFAEnabled, and getLastModificationUnixTimestamp. Listing, restoring and the TFA check for backups should work as before against the renamed API, and callers across the app should use the same names.

In this activity, the code that checks backup TFA builds an SPDBManager on the backup path and asks it whether TFA is enabled. If that throws, the error is only logged. listBackups calls spdb.Backup_Enum with the manager's handle and sorts the results. The restore path calls Backup_Restore while holding the backup manager's lock. In its finally block it reads a timestamp into both the last backup date and the last check date, then unlocks. None of this behaviour needs to change. Only the names it reaches on SPDBManager have moved.

The other callers show the new vocabulary. The native interface is spdb, the handle is dbHandle, the modification time comes from getLastModificationUnixTimestamp, and open and close replace openDatabase and closeDatabase. So I map handle to dbHandle and getLastBackupTime to getLastModificationUnixTimestamp, still passing Boolean.FALSE. That matches what the backup runnable and DatabaseRepair store after Backup_Perform. For the TFA check I use isLocalTFAEnabled. I would not keep old-name aliases on the manager, because that would keep two vocabularies alive. The finally block keeps its order, so the dates are still written and the lock is still released even if the restore throws.

Any remaining caller of the old names should fail to compile, so a full build is the main check. A test should pin down three things. After a restore, both stored dates equal the database's modification timestamp. The lock is released when Backup_Restore fails. The TFA check still falls back to plain-password handling when the manager throws.